Every test class repeats the same setup: a @BeforeAll that starts the test game, a per-test call that builds the scene, and full references to TestGame.SETTINGS and TestGame.shown. This boilerplate is easy to forget or get subtly wrong in a new test, and it clutters each class. Tests should be able to rely on the game being started and a fresh scene set up for each test, with the settings path and helpers available directly and no per-class wiring.

Right now OptionsScreenTest has its own static @BeforeAll that calls TestGame.start(), and its @BeforeEach openPauseScreen first calls TestGame.scene() before creating the pause screen through ExampleGame.pauseScreen() and opening it with mc.method_1507. The assertions read the settings file through TestGame.SETTINGS. The other test classes (HudConfigTest, RunSafeTest, CombatAlertTest, HudScaleTest, HitboxTest, TntTimerTest, LoadTest) repeat the same pattern. Some of them keep a class_746 player field filled by scene(), and some ignore the return value.

I'll move this into a shared base class, GameTest, that starts the game once, builds the scene before each test, exposes a player field, and provides SETTINGS and shown(). A static utility with imports would still leave every class calling start and scene by hand. That per-class wiring is exactly what needs to go, so inheritance fits better here. With the base class in place, OptionsScreenTest just extends GameTest, drops its @BeforeAll along with the import, and openPauseScreen no longer calls scene() and no longer throws. The SETTINGS references lose their TestGame prefix.

Ordering matters. JUnit runs a superclass @BeforeEach before the subclass's own, so the scene is probably already built by the time the pause screen opens. The same goes for TntTimerTest's tntTimerOn and for HudConfigTest's readFirstStart, which reads the settings file in a @BeforeAll after the base start. I still need to check that the base's static start runs first and is idempotent across classes. The existing tests cover the behaviour: passing them with their assertions unchanged shows the base setup matches the old setup.